The coroutine classes, such as the setup-launching coroutine of the favourites screen, implement `Function2` as a raw type. This produces raw-type warnings and leaves their invoke signature untyped. They should declare the interface with explicit type arguments, with no change in behaviour.

Today `LaunchSetupCoroutine` extends `SuspendLambda` and implements the raw `Function2`. Because the type is raw, the compiler gives unchecked warnings wherever the class is used as a function. It also hides what `invoke` accepts and returns. The sibling coroutines, `LaunchSetupFallbackCoroutine`, `EnableStateUpdater`, `DisabledStateUpdater`, the dictionary definition setters and `ProgressBitmapCoroutine`, are being moved to `Function2<Object, Object, Object>`, and this class should match them.

I'm choosing `Object` for all three parameters rather than `CoroutineScope`, `Continuation` and `Object`. With `Object`, the existing `invoke` override, which probably takes two plain objects, keeps a matching signature, and no cast or bridge changes are needed. Narrower types would force edits to the method body, and they could break callers that pass the lambda through generic launch helpers. I should still check that `invoke` in this class is declared with `Object` parameters so it actually overrides the generic method. A compile with warnings enabled is the real check. The behavioural test is unchanged: when the keyboard is enabled but not selected, regaining window focus still opens the setup screen.